The three department picker popups on the meeting choose screen hold their popup and the picked name in local variables named mStratisCityPopWindow and tvString. The names come from an unrelated city picker. The "m" prefix also reads like a member field, which misleads anyone working on the department-level logic. Please give these locals names that say what they hold, in all three pickers, so the code is easier to follow. Nothing the user sees should change: the same popups, labels, selected department and follow-up loading as today.

Three methods, showDepartChoose, showDepartChoose1 and showDepartChoose2, each inflate strationcitypopwindow_item_layout. Each builds a focusable PopupWindow of WRAP_CONTENT size and fills the lv_strationcity ListView from its own adapter (departListAdapter, departListAdapter1 or departListAdapter2). Each shows the popup under its own TextView. When a row is clicked, the method dismisses the popup, reads getDeptName() and getSn() from the adapter item, stores the sn in deptSn and puts the name on the TextView. The first two then call departmentFindNext with DEPART_FIND_NEXT1 or DEPART_FIND_NEXT2. The third stops there because it is the deepest level.

The trouble is naming. Each popup is held in a final local called mStratisCityPopWindow. By the usual Android convention the m prefix marks a member field, so a reader may look for a field that is shared across the three methods. In fact each method has its own local, which the anonymous listener captures. "StratisCity" also suggests a city or station chooser, not a department one. tvString only says that the value goes into a TextView, not that it is the department name. Because the three methods are near-copies, the misleading names appear three times.

I am renaming the popup local to departPopWindow and the string to deptName in all three methods, and nothing else. Both are method locals, and the popup is captured as a final variable by the inner OnItemClickListener. That makes the rename self-contained: each method's declaration, its showAsDropDown call, the dismiss inside the listener, and the setText argument. No other code refers to these names. I considered folding the three methods into one helper that takes the adapter, anchor view and follow-up request code, since that is what the duplication invites. That would change structure and control flow, and the last level differs by having no follow-up call. I'd rather keep this a pure readability change that is easy to review. The layout name strationcitypopwindow_item_layout and the id lv_strationcity carry the same city wording. Renaming them means touching resource files and probably other users of that layout, so I leave them alone for now.

Behaviour has to stay identical. The popups still dismiss on a click, deptSn is still overwritten by the picked item's sn at every level, and the same label gets the name. The same DEPART_FIND_NEXT request still goes out after level 0 and level 1 picks. The existing comments about what each pick loads and what it leaves alone still describe the code correctly, so they stay as they are. The one risk in a hand rename with a final captured variable is missing a use. The compiler would catch that, because the old name would no longer resolve.

Nothing else in the file or project needs to change with this. deptSn, the adapters, the TextViews and departmentFindNext keep their names and signatures.

Since nothing the user sees changes, a test should pin down the behaviour the rename must not disturb. Picking a row in each of the three popups should close the popup and put that row's department name on the matching TextView. deptSn should equal that row's sn. The first picker should trigger departmentFindNext with DEPART_FIND_NEXT1, the second with DEPART_FIND_NEXT2, and the third should make no further request.